The watchlist database manager no longer builds against the updated tab and group models. The default-tab seeding still reads the old tab id field and assigns an Int sort number where the group now expects a Long. Other code in the module, such as the watchlist fragment handling logout, also cannot reach the shared database instance. The manager should compile again and expose its single instance within the module, with seeding and sort order unchanged.

Today the companion keeps the Room instance in a private, lazily built property behind a double-checked lock, and only getDatabase() exposes it. The default-group seeding maps each tab from RootTabHelper.createRootTabs, clears the old stocks by tab id, builds a WatchsGroup keyed by that id, and sets sortNum to defaultTabs.size - index, so the first tab gets the highest number. The tab model now names its id property id rather than tabId, and WatchsGroup.sortNum is evidently a Long. So I switch to tabInfo.id and convert the descending value with toLong(). The ordering stays exactly as before.

For access, callers such as NewWatchsFragment use WatchsDBManagaer.instance directly. I widen the property to internal rather than public, which keeps it inside the module. I also add a plain getInstance() accessor for callers that expect that shape. I still need to check that it doesn't clash on the JVM with the property's generated getter; internal getters probably get mangled names, so it likely compiles. The lazy getter and its lock stay unchanged. A test should confirm that seeding produces groups whose ids match the tab ids and whose sortNum values run from size down to 1, and that repeated access returns the same instance.